The flight ticket screen's lookup tables have misleading names: the one called airlines actually holds airports, airports holds plane types, and cabins holds airline names. The loader's local variables have similar typos and mix-ups. This makes the list adapter hard to read and easy to break. Each table's name should match what it holds, and what the list displays should stay exactly the same.

Today onCreate in FlightTicketActivity fills airlines from FlightDataLoader.loadAirports(), airports from loadPlanes(), and cabins from loadAirlines(). FlightListAdapter reads them to match. cabins gives the airline name, keyed by getFlightNo(), which holds the airline code. airports gives the plane type, keyed by getDepartTerminal(). airlines gives the origin and destination, keyed by getDepartAirport() and getArriveAirport(). The screen works, but only because two wrong names cancel out. Anyone who fixes one side alone would show the wrong data. The loader's own locals (airpots, plants, cabins) add to the confusion.

I want to rename the fields so that airports, planes and airlines match the loader each is filled from. Then I point every adapter call at the renamed field that holds the same data as before. Changing the loader calls to fit the old field names would be wrong, because it would change what each table holds. I leave the odd FlightInfo getter names alone and only update the comment, since renaming them would touch more code. The null check and the stripping of "国际" from airport names stay as they are. Other places that use these fields probably need a look. A test should check that a row still shows the same airline name, plane type, origin and destination, and that a code missing from the map still leaves origin or destination blank.